The account store has no entry points under the names many screens and helpers already use for it. Those callers ask whether the user is logged in, save an account, read the token, the user or the location, and store flags and numbers under other names. They cannot build against the store until it answers to those names, with the same behaviour it has today.

AccountManager already does the work. putBoolean2 and putInt2 write through prefs.edit() with apply(). isLoggedIn reads a stored flag. saveUserSession stores the token and account. getUserToken and getLocation read Parcelables under "BASE_USER_TOKEN" and "BASE_USER_LOCATION". The gap is only in naming. The callers being brought in alongside the new BaseActivity, BaseFragment and request classes probably expect putBoolean, saveInt, isLogin, saveAccount, getToken, getUser, getUserInfo and getLatLng. I plan to add thin methods that forward to the existing ones rather than renaming them. Renaming would break callers already using the current names, and a second copy of the logic would drift.

Each forwarder keeps its target's contract. The getters that return UserToken or MMLatLng stay @Nullable, and saveAccount keeps a @Nullable token. getUser and getUserInfo hand back the UserToken rather than the full account, so I document that getUser means the token with its user id. A test should check that each name writes or reads the same value as its target: a value set through saveInt or putBoolean reads back, and null comes back when nothing is stored. I still need to check that none of these names clashes with an existing overload.